Several UI test classes each carry their own copy of the steps that log the seed account (13800000000 / 123456) in from the home page's person icon, and some go on to open the member page the same way. When that flow or the seed credentials change, every copy has to be edited, and the copies can drift apart. The seed-user login, and the route to the member page, should each be written once in the shared test harness so every test class uses them.

Today ArticlesTest has a private logInSeedUser that clicks mainpage_personal on home and hands the followed LoginActivity to AppHarness.logIn with the seed phone number and password. CouponTest has the same private helper, and two of its tests then click the person icon again and follow to PerosonalPageActivity. MemberPageTest and HistoryTest inline all four steps in their setUp. I want one harness method for the login and one for login-plus-member-page. They are static and take the MainPageActivity, because the harness is already a set of static statically-imported functions, not a base class the tests extend. The member-page helper calls the login one, so the credentials live in one place.

In ArticlesTest the private method and the logIn import go, logInSeedUser(home) is imported in its place, and the two call sites pass home. Although the helper now takes home as an argument and no longer reads the field, setUp still has to have assigned home before it is called, and it already does. CouponTest's loadMore test currently logs in before making its ReceiveCouponRequest calls. Moving the login into memberPage after those calls changes the order, so I still need to check that those requests don't need an authenticated session. The refactor keeps each test's checks the same, and running the suites is enough to pin it down.